Firestore's RemoteStore has no way to react to network status changes through our shared TaskRunnable dispatcher. Connectivity updates from ConnectivityMonitor need to reach RemoteStore on the right executor so the client can resume or pause its streams when the network comes or goes.

TaskRunnable is a small tagged dispatcher. It holds a `kind`, a `target` and an `argument`, and `run()` switches on `kind` to cast the target and call the matching method. Kind 1 already delivers a Typeface to a FontResources.FontCallback. No case exists yet for RemoteStore, so a network-status callback posted through TaskRunnable would run none of the cases shown. I want kind 0 to route a ConnectivityMonitor.NetworkStatus into RemoteStore. I'll reuse this dispatcher rather than write a separate Runnable class, to stay consistent with how the other callbacks are posted.

The new case casts `target` to RemoteStore and `argument` to NetworkStatus, then calls the static `RemoteStore.a` and returns. The static method's name is unclear. I still need to check that it takes exactly (RemoteStore, NetworkStatus), and that the code creating these runnables uses 0 only for this pairing. A wrong pairing throws ClassCastException at run time. A test should build a TaskRunnable with kind 0 and a real or mock RemoteStore, then confirm the status reaches it. It should also confirm kind 1 still delivers fonts.